Saving a Microsoft Dynamics connection fails. The duplicate-connection check builds SQL where the sprint-name condition runs into the text before it with no separating space. The result is malformed SQL, so saves error out instead of doing a proper duplicate check. The query must be valid again.

The duplicate lookup in MicrosoftDynamicsConnectionDAO builds its SQL by appending fragments. Every fragment starts with a leading space, except the sprint one, which starts with "AND (APPC.SPRINT_NAME=?". Once joined, it runs straight into the "!= ?" from the APP_CONNECTION_ID check and gives "?AND (". That token sequence is probably what breaks parsing on the database side. The ODataConnectionDAO and OracleCPQConnectionDAO builders have the same slip, so I'll correct all three.

The smallest fix is to add a leading space so the fragment matches its neighbours. Reworking the builder into a single text block would touch more code than this bug needs. No bind parameters change. The non-ONLINE branch that adds USERNAME is untouched.

A test should save a Dynamics connection, save a second one with the same settings, and assert the second save is refused with the duplicate error code rather than an SQL error.